The constant holding the request key for the OTP verification code is misspelled as "VARIFICATION". The misspelling makes it hard to find when searching and spreads the typo to every caller. The name should be spelled correctly, and the key sent to the server must stay "otp".

In OtpVerification, when mobileNum is null, the four digits from et1 to et4 are joined and put into a map under Constants.PARAM_VARIFICATION_CODE. That map is passed to checkVerificationCode along with the token. The only thing wrong is the spelling of the identifier. Its value, "otp", is correct and must not change, because the backend expects that key. So I rename the constant in Constants to PARAM_VERIFICATION_CODE and leave the string as it is. I don't add a deprecated alias, since keeping the old spelling around would defeat the point of fixing it.

Because it is a Kotlin val, any reference I miss will fail at compile time. I still need to search the project for other uses of PARAM_VARIFICATION_CODE and update them. The nearby comment about PARAM_FROM_DATE and PARAM_TO_DATE sharing keys is a reminder to keep values untouched. A test only needs to confirm that the verification request map still contains the key "otp" with the joined digits.